Analytics bundles are built through several differently named helpers scattered across packages, and fragment navigation from MainActivity is done through inconsistent calls. In this colour click listener, both the visualizer navigation and the "buy it again" analytics bundle should go through the single shared bundle helper and the same child-fragment navigation path used everywhere else. That keeps behaviour and back-stack handling uniform across screens.

Right now ColourClickListener does two things depending on the adapter case. In one branch it fills a Bundle with "selectedPosition" and "colorList" for the visualizer fragment and opens it through MainActivity.showFragment. In the default branch it builds a "product_id" bundle via BundleHelper.createBundle and logs "buy_it_again" through AnalyticsHelper. The rest of the codebase is moving to app.bundles.BundleFactory for bundle creation and MainActivity.showChildFragment for navigation. PaymentFragment, IdeaDetailFragment and ProductCompareFragment all switch over the same way. So this listener should follow. Otherwise it keeps a dependency on a helper that is going away and opens the visualizer on a different navigation path from its neighbours.

The fix is to swap the import to BundleFactory, call BundleFactory.createBundle with the same key and value, and call showChildFragment with the same fragment. The arguments, event name and product id string stay exactly as they are. I should confirm that BundleFactory really exposes createBundle with this signature. Other callers use create, of and bundleOf, so the name needs a look. I also need to check that the single-argument showChildFragment overload exists. A test should confirm that the visualizer still gets its position and colour list, and that the "buy_it_again" event still carries "product_id".